Pictures named in the screen designs don't appear. The Admin button on the start screen shows no icon, and the Admin window's logo image stays an empty frame. Both should show the app's bundled picture for that name, so the screens look as designed. A test should confirm that each one shows the right drawable.

Right now WDBouton.setImage throws away its argument. WDChampImage only shows something when its value names an existing file on disk. A design path such as the Admin logo's is not a file on the device, so nothing gets drawn. ImageLoader can already fall back to the drawable the build made from an image's name. The obvious fix is to send both fields through ImageLoader.loadDrawable and drop the direct BitmapFactory decode. I also need to check the name key. Its "[^a-z0-9]+" pattern folds runs of separators into a single '_'. Generated names like chatgpt_image_nov_8__2025__12_00_13_pm_26 keep one '_' per character, so the key should replace each character on its own. A few names still don't match, and WDResources needs aliases for those, such as email_18_selector.

For a button with no caption, the picture should fill the space inside the padding. With a caption, it goes before the text at one line's height. The test in AdminTest logs in as admin, then reads the Admin button's top compound drawable and the logo ImageView's drawable. Through shadowOf(...).getCreatedFromResId(), it asserts they are R.drawable.admin_24_selector and R.drawable.peop_13.